Some keyboard shortcuts of the file manager do nothing. If an action appears in a menu, only its first key works: a second key, such as the alternate shortcut for Copy Path, is ignored. A plain arrow key bound to a menu action is dead on GTK, because GTK never fires a menu item for an unmodified arrow. Toggle actions run from a key outside the menu also do not flip their checked state first, as clicking the check item does. Every key an action declares should run it exactly once, and toggles should behave the same from a key as from the menu.

Right now, when I build the menus, I give each menu item the first accelerator of its registry entry, but only if that key is a function key or carries a modifier. Then `bindKeys` builds a shell key listener for the remaining actions. It collects every action key that appears in any menu section and skips those actions entirely. That is the bug. A menu-shown action loses all of its other accelerators. It also loses the first one when the menu cannot deliver it, which is what happens with an unmodified arrow key on GTK.

The better criterion is the key itself, not whether the action is shown. While assigning menu accelerators, I record each one I actually set in a field `menuAccelerators`. `bindKeys` then takes every accelerator of every available action, as long as it is a function key or has a modifier and is not in that set. That covers second keys and arrows in one rule. Because the menu and the listener never share a key, nothing runs twice. The other option would be to keep the "shown" set and add special cases for second keys and arrows, which means two rules for one idea.

The menu side needs the same narrowing. An accelerator with a modifier still goes on the menu item. A keycode-bit key goes there only if it lies outside SWT.ARROW_UP through SWT.ARROW_RIGHT. That relies on the four arrow constants being contiguous, which I believe they are in SWT, but I should confirm it. An arrow with a modifier still hits the first clause and stays on the menu. A plain arrow falls through to the shell listener. One ordering constraint matters: `menuAccelerators` has to be filled before `bindKeys` runs. That is probably the case given how the runner finishes, but it still needs a look.

For checkable actions, a check menu item flips its state before the selection fires. The key listener calls `perform` directly, so it has to mimic that. If `isCheckable` is true, it inverts `isChecked` first and then performs. Separately, Copy Path's second binding currently hard-codes Command+Shift as a raw number. Writing it as `KeyModifiers.PRIMARY | 0x20000` keeps Shift and lets the primary modifier follow the platform. That key now reaches the action through the listener rather than being dropped.

A test should pin down several behaviours. The second key of a menu-shown action runs it once. A menu accelerator is not also run by the listener. An unmodified arrow bound to an action runs it, while an arrow with a modifier still goes to the menu item. A checkable action triggered by key ends up toggled exactly once before `perform` sees it.